The member details content cannot be handed to the card that LoanOverviewContent draws, because it only exists as a ColumnScope extension. The member's loan details should appear inside that card like any other card body, so the overview shows them.

Today MemberDetails holds its states (last given loan, the loan being edited, the loan repayments) and exposes its UI only through the composable ColumnScope.Content(). LoanOverviewContent passes the Card a content lambda that takes three arguments: the scope, the composer and the flags. MemberDetails is not that kind of object, so it cannot be given as the card body. I want MemberDetails itself to be that three-argument function, rather than wrapping it in a fresh lambda at every call site. It will implement the interface rc.q_2, whose naming is unclear, and its d method will call Content() on the scope it receives and return the unit value dc.y_2.a.

The edge case is the scope argument. If p1 is not a ColumnScope, I fall back to ColumnScopeInstance, so it never fails on a cast. The composer and flags arguments go unused, and that relies on Content() getting the composer through the usual composable call, which I still need to confirm. The call site in LoanOverviewContent probably needs a look so that it passes the MemberDetails instance. A test should check that the card shows the member's loan content in a real Column.